The result handlers in the video forms list repository, and across the other repositories, switch on the bare literals 1 and 0 to tell service success from failure. Readers must guess what the numbers mean, and the handlers can drift from the codes the service actually sends. The result codes should have named, shared meanings.

Both `onResult` handlers in `VideoFormsListRepository` switch on `resultCode` with `case 1` for success and `case 0` for failure. Only the `//success` and `//error` comments explain them. The same pattern repeats in many repositories: message templates, PiP recording, settings, voice-over, email, contacts, background music. Each one hard-codes the convention, so if the service side changes it, every handler has to be found by hand. I'll give the two codes names on `ServiceResultReceiver`, `RESULT_SUCCESS` and `RESULT_FAIL`, and switch on those everywhere. That class is the type every handler already deals with, which makes it a more natural home than a separate constants holder. The constants must be compile-time `static final int` values, because Java `case` labels need constant expressions.

Behaviour must stay exactly as it is. The values stay 1 and 0. The differing message fallbacks stay as they are: one handler uses `getString` with a default, while the other guards against a null `resultData` and falls back to an empty string. Codes other than these two still fire no callback. The service code that sends results probably should use the same constants, which still needs a look. A test should send 1 and 0 and check that `onSuccess` and `onFail` fire as before.